InstallDspPresetsPreference works through helper types whose purpose is unclear: ob.c_2 with methods b() and f(), and a style-resolving call E_2.f(...). This makes the preference hard to read and maintain. It should use the project's real EventBus and the standard default preference style, so that its behaviour is obvious and matches the sibling preferences in the same package.

Today the two-argument constructor passes a default style from E_2.f(context, "context", attRS, "attrs", context). That call reads like a null check bundled with a style lookup, and what it returns is unclear. On click, onClick fetches ob.c_2.b() and calls f(new InstallDspPresetsEvent()). From the class comment, the click only puts the event on the bus, so b() and f() are probably the default-instance getter and post. I will write that directly as EventBus.getDefault().post(...). For the default style I will use TypedArrayUtils.getAttr with androidx.preference.R.attr.preferenceStyle, falling back to android.R.attr.preferenceStyle. That is the usual default for Preference subclasses. The hardcoded helper call has no clear meaning, so I will not keep it.

The same swap is needed in FolderSelectPreference, CustomMetadataPreference, DrawerCustomMetadataPreference, BackupPreference and DbStatsPreference, so the whole package stays consistent. Then I will drop the N0.E_2 import. A test should check that a click delivers exactly one InstallDspPresetsEvent to a subscriber on the default EventBus. It should also check that inflating with attrs applies the standard preference style.